The first-aid tip screen depends on project-local helpers and on unclear fields of the scroll view. It sets the scroll callback through a bare field, reads the scroll position from another, blends the toolbar colour and moves the header through utility wrappers, and drives app indexing through a cast to an internal implementation with magic action codes. This is hard to read and fragile whenever a library is updated. The screen should use the public APIs of the scroll, image-loading and app-indexing libraries and the standard Android list adapter. Its visible behaviour should stay the same.

Today `FirstAidTipActivity` wires itself into the `ObservableScrollView` by assigning `scrollView.f = this`. On state restore it re-runs `onScrollChanged` with `scrollView.e` as the scroll position. `onScrollChanged` computes `alpha = Math.min(1, (float) scrollY / headerHeight)`, colours the toolbar with `AppUtils.blendColor(alpha, bgColor)`, and shifts the header with `ViewUtils.translateY(header, scrollY / 2)`. `onCreate` calls the same blend with 0 so the first scroll doesn't jump. The banner loads through `Picasso.with(getApplicationContext())`. The two lists use `ActionsAdapter` and `CausesAdapter`. In `onStart` and `onStop`, app indexing goes through `((AppIndexApiImpl) AppIndex.AppIndexApi).performAction(client, viewAction, 1)` or `2`, and the comment explains that 1 starts the view action and 2 ends it.

None of these spellings say what they do. The single-letter fields and the integer action codes only make sense together with a comment. The cast to an implementation class ties the screen to internals that can change under it. Every one of these has a documented public counterpart, so I want the screen written against those counterparts. The sibling list, recipe and eye-fact screens are moving the same way, towards `ScrollUtils`, `setScrollViewCallbacks`, `Picasso.get()` and the plain appindexing/`GoogleApiClient` types. Doing this screen in the same style keeps them consistent.

Here is the mapping I'll use. The callback is set with `setScrollViewCallbacks(this)`. The scroll position comes from `getCurrentScrollY()`. The colour comes from `ScrollUtils.getColorWithAlpha(alpha, color)` in both `onCreate` and `onScrollChanged`. The header moves with `header.setTranslationY(scrollY / 2)`. App indexing calls `AppIndex.AppIndexApi.start(client, viewAction)` and `end(client, viewAction)`. The banner uses `Picasso.get().load(banner).into(backgroundImg, null)`, and that needs a Picasso version with the `get()` entry point, so the build file needs a look. I could keep the wrapper helpers and just fix their call sites, but that keeps indirection that adds nothing. For the lists I'll use `ArrayAdapter` with `android.R.layout.simple_list_item_1` rather than keep the custom adapters. Once they are gone, the imports of those adapters, `FirstAidTipsAdapter`, `AppIndexApiImpl`, `ViewUtils` and `AppUtils` can go too.

The adapter swap is the riskiest step. `ArrayAdapter` renders each item's `toString()` in a stock row. If `tip.getActions()` and `tip.getCauses()` hold something other than strings, or if the old adapters applied fonts or a custom row layout, the lists will look different, so the element types and the old adapters need checking. `ArrayAdapter` also fails on a null list, while the existing comment only promises that an empty list shows no rows. Whether the tip can return null probably needs checking as well.

The rest should behave the same. The clamp stays at 1. Integer division keeps scrollY 301 mapping to 150 px. A zero-alpha start colour still matches scroll position 0. The restored scroll position still feeds the same method. `onStop` still builds the action, ends it, and then disconnects the client before `super.onStop()`.

A test should pin down the following. The toolbar background at scrollY 0 should match what `onCreate` sets. With `headerHeight` 600, scrollY 300 should give half alpha and 900 full alpha. Header translation should be 150 for 301. After a restore, the toolbar and header should reflect the restored position. The two lists should have as many rows as the tip has actions and causes. Indexing should start in `onStart` and end in `onStop`, before the client disconnects.